The recovery-code screen code is very hard to read and maintain because many of its references use short, meaningless names, or names that don't match what they do, where the Compose library's real types and functions belong. Examples are the focus manager, focus requester, interaction source, scroll state, rectangle shape, string and dimension resources, and the layout-node plumbing. The screen should refer to these library pieces by their real names and call signatures, and use the app's current theme object, so it builds against the actual Compose API. Its behaviour, test tags and composition structure must stay exactly the same.

Today the composable reads a CompositionLocal through a getter called getAbbrMonthDayFormat and casts the result to a type named aye. It remembers something from or.isCompatVectorFromResourcesEnabled and casts it to os, creates a new ayq, and gets its ScrollState from ScrollKt.getAbbrMonthDayFormat. From how they are used, these are the local focus manager, a remembered MutableInteractionSource, a FocusRequester and rememberScrollState. The background click lambda clears focus through the first one. The nested lambdas have the same problem: Alignment.If, ComposeUiNode.if_, Updater.getAbbrMonthDayFormat, BoxScopeInstance.isCompatVectorFromResourcesEnabled, and StringResources_androidKt.dispatchDisplayHint standing in for stringResource. The screen also uses a Theme object, which I want to replace with AppTheme.

The cause is that these names don't match the library, so nobody can check the code against the Compose API. My fix is to resolve each reference from its role. The focus manager comes from getLocalFocusManager, and the remembered value becomes a MutableInteractionSource. The shape comes from getRectangleShape and the inspector info from getNoInspectorInfo. The node companion becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The materializer comes from modifierMaterializerOf. The invalid-applier branch calls invalidApplier.

Where the real signature has extra parameters, I pass them explicitly. rememberScrollState gets (0, composer, 0, 1), stringResource and dimensionResource get a trailing 0, getCurrentCompositeKeyHash gets (composer, 0), and composableLambda gets true for tracking. A few calls fit the local code badly if I call the library directly: the updater wrapping, the updater set calls, the skippable-updater wrap, the padding helpers and the background modifier element. I send those through a LibraryBridges helper so the screen isn't tied to how those internals are exposed. That also removes the direct BackgroundElement import.

I'm deliberately not touching the composition structure. The group keys stay the same, and the start/end pairing described in the comments has to stay intact, or the slot table misaligns. Those keys are -492369756, 733328855, -1323940314 and 2058660585, and the comments require three groups and one node closed in reverse order. The changed-mask check against 46811 and 9362 and the changed flags 14155776 stay as they are. So do the resource ids 2132018268, 2132018308 and 2131165300, and the test tag "create_recovery_code_view_enter_master_password_title". Some names still remain unclear after this pass and need a separate look. These include FocusManager.setBoundsViewOutlineProvider as a static call, ClickableKt.cancel, BoxKt.dispatchDisplayHint, TextKt.setBoundsViewOutlineProvider, SemanticsModifierKt.dispatchDisplayHint, and the padding and size helpers still called through odd names. I don't want to guess their semantics here.

The same cleanup is needed in the sibling screens: MasterPasswordViewKt, RecoverMasterPasswordViewKt and BlockScreenKt. Each of them also imports BackgroundElement and uses names like isCompatVectorFromResourcesEnabled in place of startRestartGroup, changed and changedInstance. The Theme to AppTheme rename has to hold everywhere Theme is used, and LibraryBridges has to provide every helper this screen calls. I also need to tidy the missing space before true in the second composableLambda call.

A test should pin down behaviour, not names. The title should render with its test tag. Clicking the background should clear focus. The confirm button should call onConfirm once per click. Changing the password text should recompose without recreating the remembered interaction source or the confirm click wrapper while the onConfirm instance stays the same. A recomposition with unchanged inputs should also apply no composite-key-hash update, which guards the grouping I'm keeping fixed.